PlayerActivity reads the event date extra using the hard-coded key "eventDateMillis". The notification code that launches the player also supplies this extra, so the two sides must agree on the same string. If either one is edited on its own, the value is silently lost and the EVENT player starts with nothing set up. The activity should use the key defined by the notification side so that both stay in step. While touching it, the redundant View cast and the magic API level 19 should go too.

Today onCreate checks whether the extras bundle contains "eventDateMillis" and reads it as a long into eventDateMillis. If the key is missing, the field stays -1, and the EVENT branch then initializes nothing. The notification path is probably what puts this extra in the intent. It likely lives in GcmIntentService, which should expose the key as EVENT_DATE_MILLIS. I still need to confirm that the constant exists and holds the same string, so the behaviour does not change. Referencing that constant in both the containsKey check and the getLong call ties the reader to the writer.

Since I'm in the file, I'm doing the same kind of cleanup the neighbouring player classes get. findViewById already returns a View, so the cast on loadingIndicator goes. In modeFullScreen, the literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so the condition is unchanged. The new import of GcmIntentService is the only structural change. I'm leaving alone how the bundle is fetched: it is called twice, and b is still not checked for null, because changing that is outside this task.

A test should start PlayerActivity with an EVENT media type and the extra set under the service's constant. It should then check that eventDateMillis carries the value. A second case without the extra should leave it at -1. Full-screen behaviour should be unchanged on KitKat and above.